ContainerActivity exposes the connected user through two methods, getUser and getUser_2, where getUser only forwards to the other. Callers across the app are split between them. The user should come from one method, getUser, so there is a single obvious way to read it.

Right now getUser_2 holds the real logic. It reads the stored JSON under USER_KEY and rebuilds sUser only when that JSON differs from sUserJson, so the same User object comes back while storage is unchanged. getUser is just a wrapper around it. setUser and isUserConnected call getUser_2, and so do many outside callers, including BookmarkAdapter, DataManager, HistoryPointFragment, OneUtils, ParkingAdvantagesServicesFragment and UBSharedPreferencesHelper.getConnectedUser. The name getUser_2 is unclear and says nothing about why it differs from getUser.

I could keep getUser_2 and delete the wrapper. I'd rather rename the real method to getUser and drop the forwarding method, since getUser is the natural name and some code probably calls it already. Every call to getUser_2 has to move to getUser, and the getConnectedUser doc comment that names getUser_2 needs updating too. I should still search for any remaining references. Behaviour must stay the same. A test should confirm that repeated getUser calls return the same instance until the stored user changes. It should also confirm that after setUser the next call returns the object that was set, so what HistoryPointFragment stores with setLpeCustomer stays visible.